The report screen is inflated from the progress-detail layout rather than a layout of its own. That ties it to another screen's views and ids. The two switch tabs and the date-range options are looked up by camelCase names, and their click handling only works as long as the progress layout keeps exactly those views.

The report screen should use its own layout. Tapping each quick date option and the custom-date row should highlight it and reload the report. Tapping the cost or order tab should still post its event and close the screen.

Right now `getContentResId` returns `R.layout.progress_detail`. `initListener` wires clicks onto `binding.progressLayout`, `binding.costTab`, `binding.orderTab` and the various text views. `onClick` then switches on camelCase ids: `R.id.fourteenthText`, `R.id.secondText`, `R.id.fourthText`, `R.id.firstText`, `R.id.thirdText`, `R.id.progressLayout`, `R.id.costTab` and `R.id.orderTab`. Each date case resets the tab colours, turns its text orange, computes a date range, sets `request.dataType = "1"` and calls `loadReport(COST)`. The progress row opens the date picker into `fifthText`. The cost and order tabs post a `MyReportActivityEvent` and go back.

The root problem is that this activity borrows the progress-detail layout. I want the report screen to inflate its own `R.layout.report_activity`. That layout names its views in snake_case. Its two tab containers are the generic `first_layout` and second-layout cells, the same style as the shared grid-row bindings with `firstLayout`/`secondLayout`, rather than `costTab`/`orderTab`.

So the binding fields and the `case` labels both have to follow the new layout. The listeners move to `binding.firstLayout` and `binding.secondLayout`. The switch ids become `fourteenth_text`, `second_text`, `fourth_text`, `first_text_2`, `third_text`, `progress_layout`, `first_layout` and `second_layout_2`. I keep the body of every case as it is; only the way a view is matched changes.

The alternative is to keep the layout and add the old camelCase ids. That would leave the screen coupled to progress detail, so I'd rather rename on this side.

The risky part is the ids that carry a `_2` suffix. The view a listener is attached to must be the one whose id `onClick` tests. If `binding.secondLayout` resolves to a view whose id is not `second_layout_2`, the order tab silently does nothing. The same goes for `binding.firstText` against `first_text_2`. I need to check these in `report_activity.xml` and in the generated binding before relying on them. I also need to confirm that `fifthText`, `fourteenthText` and the other fields still exist under those names, and that `resetTabColors` still touches views present in the new layout.

Other code that referenced `costTab`/`orderTab` on this binding, or that inflates `progress_detail` expecting this activity's views, probably needs a look too.

A test should tap each date option and assert three things: the view turns orange, `request.dataType` is "1", and a load is triggered. Tapping the progress row should open the picker. Tapping each tab should post a `MyReportActivityEvent` with `COST` or `ORDER` respectively and finish the activity.